Loading a picked, cropped or camera-shot image from a local file into an ImageView only works if the caller casts its Context or Activity to Object before calling ImageLoader.loadImage. Without the cast, a different overload is chosen, so the cast is easy to forget or to strip as redundant. Callers also need two branches for URL and local images. One plain loadImage(context, view, path) call should display both local file paths and remote URLs correctly, on every screen that shows picked or uploaded photos.

In this activity's onActivityResult, the front, back and hand-held ID photos are loaded with ImageLoader.loadImage((Object) this, view, path). This covers gallery picks (requestCode 12 and 13 branches, 21), the camera shot (3) routed by pendingPhotoTarget. The cast exists only to steer Java's compile-time overload resolution. A removed comment in one adapter says the cast "picks the loadFile overload that takes an Object". Without the cast, the Context overload is chosen, which is probably the one meant for URLs. The same pattern appears in many activities, adapters and views. One PhotoAdapter even branches on isUrlPic only to decide whether to cast.

I could keep the casts and document them better, or split the file-loading path into a separately named method. Either way, callers still have to know which kind of path they hold. I would rather have ImageLoader work out from the path itself whether it is a local file or a URL. ImageLoader probably still needs that change. Every call site can then pass its Context or Activity directly. The branches in the adapters become identical, and I leave them in place for now.

I need to check that a path from SysUtil.getFilePath or cameraPath resolves the same way as before, and how a null path is handled. PicFragment already checks whether the path contains the external-storage directory, and that check should still agree with the new detection. Every other caller across the project that still casts to Object needs a look, since those calls may still hit the old overload. A test should load both an absolute local file path and an http URL through the uncast Context call and confirm that each displays.